The bookings list screen does not work with the app's current JSON library or the current booking model. It parses stored bookings through an unclear class `k` with method `a`, and it logs a `reference` field that bookings no longer have. Stored bookings should parse through Gson, and selecting a booking should log that booking's identifier.

In BookingsFragment, when the static `bookings` is null, the code re-reads the stored JSON from BookingStorage.loadBookings and parses it with `new k().a(...)` into BookingsResponse. In onListItemClick it logs `bookings.bookings.get(position).reference` before opening BookingInfoFragment. Elsewhere the project already parses with Gson: BookingStorage calls gson.fromJson, and BookingsTask is moving to it as well. The Booking model identifies a booking by `bookingId`, which BookingInfoFragment and BookingStorage now use. So this fragment should import com.google.gson.Gson, call fromJson with the same arguments, and log `bookingId`.

I keep the null check that makes the stored JSON parse only when nothing is cached. The position-based lookup stays as it is, because the adapter is built from that same list. A wider cleanup is possible, but I'm limiting the work to the parser swap and the field rename so that behaviour stays the same. One case still needs a look: when nothing is stored, fromJson probably returns null, so the later adapter setup deserves attention. A test should check that the stored JSON parses into the expected bookings and that a list click logs that booking's bookingId.